When no sub-game is active, the gateway asks for a zone using a null app id, so the zone comes back as "z_null" rather than one for the game being played. Players of the main app are therefore routed by an empty id, and their server lists and error codes are looked up under the wrong zone. The gateway should always ask for the zone of the current game: the sub-game's app id inside a parasitic game, otherwise the main app's id set at SDK init. Switching games should change the zone asked for.

Today `MultiGame.getCurrentParasiticAppId()` simply returns `mParasiticAppId`. That field is only set while a parasitic sub-game is active, so outside one the method returns null. The gateway's zone request probably takes its app id from this method. The test server then answers with "z_null", and that is the value the tests currently pin down in `cdnFilesAreTriedInOrderUntilOneListsServers`, `theLastFilesErrorIsReportedWhenNoneListsServers` and the zone retry test. The expectations have quietly absorbed the bug: they assert a zone built from a missing id.

The cause is that "current app id" and "parasitic app id" are treated as the same thing, but the main app is also a game with its own id, held in `CommonConfig.getInstance().getAppId()`. I could patch the gateway call site to fall back to `CommonConfig` when the value is null. But the method's name already promises the current game's id, and any other caller would hit the same null. So I make `getCurrentParasiticAppId()` return `mParasiticAppId` when `isInParasiticGame()` is true, and the `CommonConfig` app id otherwise, and I document that in a short comment. Because `isInParasiticGame()` uses `TextUtils.isEmpty`, an empty parasitic id also falls back to the main id, which is what I want. The method stays `synchronized`. If the SDK has not been initialised, `CommonConfig` may itself hold no app id, and the result would still be null. That is a setup problem, not something this method should paper over.

The risk is callers that used a null return from this method to mean "not in a sub-game". Every caller of `getCurrentParasiticAppId()` still needs a look. Any that branch on null should switch to `isInParasiticGame()`, otherwise they would now see the main app id and act as if a sub-game were running.

For the tests, `setUp` must set the app id the way SDK init does, so I call `CommonConfig.getInstance().setAppId("ks_hsfx_kuaishou")` after the server starts. The existing expectations then change from "z_null" to "z_ks_hsfx_kuaishou". The "z_other" case producing -604 stays as it is, since it checks a zone that does not match the served list.

I also want a new test showing that the zone follows the active game. It asserts the main zone first, then calls `MultiGame.getInstance().switchGame("ks_sub")` and expects "z_ks_sub". A `finally` block switches back to "ks_hsfx_kuaishou" so that the singleton's state does not leak into other tests, since `MultiGame` is shared across them.